Several classes that take button colors, such as ActionItemLambda, import ButtonColors under the one-letter alias `a`. This makes field types like `colors: a?` unreadable and easy to confuse with other short names. The parameter types should read as ButtonColors directly, with no change in behavior.

ActionItemLambda imports com.raltevo.android.vhbuildertools.ci.ButtonColors as `a` and declares `colors: a?`. ContentLambda and LeadingIconLayout use the same alias for their `o365ButtonColors` fields. In a package where many imported types already have short, unclear names like `m`, `j0` and `x0`, `a` says nothing about what it holds. A reader has to scroll to the imports to learn it is a button color set. The simplest fix is to drop the alias and import ButtonColors by its real name. The alias exists only at the source level, so the field's real type stays the same and the @JvmField fields look the same to Java callers.

Only the import and the field type change here. Nullability stays as it is, so `colors` remains nullable in ActionItemLambda while `o365ButtonColors` in the other two classes stays non-null. I should check each file for any other use of `a` that depends on the alias, and make sure no other import in the same file takes the name ButtonColors. No behavior changes, so a clean compile is the main check.